The round-trip flight booking test stops at the confirmation screen after checking the record locator and the price breakdown. It never checks the hotel suggestions that a client set up for hotel and flight booking through the CWT tool expects to see there. As a result, a break in how suggested hotels are passed to the confirmation screen, or in how they are shown, goes unnoticed. The test should book under that client configuration and confirm that the hotel found for the new trip appears on the confirmation screen.

Today the test's mock dispatcher answers the traveler lookup, the air search and the other flight calls, logs in a traveler, and then drives the round trip through to FlightBookingConfirmationActivity. There it asserts that "QX7PNR" is shown and opens the taxes and fees breakdown. Nothing in the test enables hotel booking for the session, so the confirmation presumably has no reason to look for hotels. Even if it did, the hotel-related requests would fall through the dispatcher. The suggested-hotels path is therefore untested. That matters because the confirmation activity and fragment read the suggested hotels through ExtrasHelper, and those reads are being brought into line with how the sender stored the list. The test should catch any mismatch between the two sides.

To put the session in the state a client configuration would leave it in, I call BookingToolRules.applyBookingState on the shared data from ModelsHub right after logging in. I pass hotel and flight booking enabled and the "cwt" tool. I prefer that over setting individual flags, because it goes through the same rule the app applies, so the test reflects real configuration rather than a hand-picked subset of fields.

The dispatcher then has to answer the calls the hotel suggestion makes. Those are a place-details lookup returning London, GB with coordinates, the hotel booking search, and the availability search. For the latter two I reuse HotelTestServer.resource with "search.json" and "availability.json". The new branches go ahead of the existing ones. The existing branches match with contains, and since flight matches such as "air/search" are substrings, checking the hotel prefixes first keeps any hotel path from being captured by a looser flight match. I should still check that the prefixes I match, such as "/search?version=1", are exactly what the hotel client requests. Otherwise the suggestion quietly comes back empty and the test fails without saying why.

The new assertion is that "Hotel Lumiere", which probably comes from the fixture data, is shown on the confirmation decor view after idling. It sits beside the existing record locator check. That confirms the suggested list survives the intent, the bundle hand-off and the fragment arguments, and gets rendered. The layout binding changes elsewhere, which swap which fields hold the hotel suggestion and the ready-to-book section, are the kind of wiring this assertion would expose if the names pointed at the wrong views.